The user records screen borrows its title-bar back button and pull-to-refresh listeners from generically named classes, so it is unclear which screen they serve. It should have listeners clearly tied to this screen, and a refresh should go through the screen's own background worker so loads keep running in posting order.

Today this activity gives `leftButton` a `RecordsBackClickListener` and `pullDownView` a `RecordsPullDownListener`. Those names do not say which records screen they belong to, and the same is happening across other screens whose listeners are being renamed. I want a back listener and a refresh listener that are named for this screen. The refresh listener probably needs to post its load onto this activity's `workHandler`. That field is `private`, so a separate listener class in the package cannot reach it. I'll make it package-private, like `leftButton` and `rightButton` already are. A getter would also work, but it adds surface for no gain. `resultHandler` stays private.

The comment on the worker explains why the refresh must go through `workHandler`. One looper thread runs loads in the order they are posted, so the mode-0 load from creation finishes before the mode-3 reload from `onResume`. If a pull-down arrives while a load is still in flight, it should queue behind that load, not race it. A test should pin two things: pressing back still leaves the screen, and a pull-down posts onto the same handler so results arrive in posting order. The listener classes themselves still need checking or creating.